In the establishments list, some rows cannot be clicked, or a tap opens the wrong establishment. This happens when the subtype for an establishment can't be found. Every row that shows a name should respond to a tap and open the item it is showing.

In getView, the row's id and click listener are set at the very end of the establecimiento != null block. That comes after DBStore.getSubtipo and after holder.favico.setImageResource(subtipo.getIcono()). The whole block sits inside a try with an empty catch. If the subtype lookup returns null, or anything after the name is set throws, the exception is swallowed before convertView.setId(position) and setOnClickListener(this) run. A fresh view then has no listener. A recycled view keeps the id from its earlier position, so onClick maps to the wrong item.

I'll move the id and listener setup to just after linea1.setText, before any subtype work, and update the comment to say why. I'm not changing the catch-all here, since the icon handling is a separate concern. A test should bind an establishment whose subtype lookup fails and check that the row's id equals its position and that clicking resolves to that establishment, including on a recycled view.